Our DI factories and providers still implement the unclear po.c_2 interface instead of Dagger's own dagger.internal.Provider. Every provider, starting with ZaldaLiaViewModelFactory, should use the Dagger provider type, so the graph shares one provider interface and the code reads as ordinary Dagger wiring.

Right now ZaldaLiaViewModelFactory implements po.c_2 and holds its dispatcher, analytics and repository sources as po.c_2 fields taken through the constructor. The only thing used from that type is get(), and dagger.internal.Provider has the same shape. So I can switch the implemented interface, the three fields and the constructor parameters to dagger.internal.Provider without touching any behaviour. The constructor order stays dispatcher, analytics, repository, and the comment about a ClassCastException at get() still holds, because these are raw types either way.

This can't be done one file at a time. Anything handing a provider into this factory has to pass the new type, so the leaderboard factories, OnboardingProvider, InsuranceAppComponentImpl and the small config and feature providers change along with it. The Kotlin files can import dagger.internal.Provider as c_2, which keeps their bodies unchanged. I still need to look for any remaining po.c_2 references. A compile of the whole graph, plus a check that get() still builds ZaldaLiaViewModel, would pin this down.